On the confirmation screen, a failed network request gives the user feedback only when the device has no internet connection. Any other failure passes silently, leaving the user unsure what went wrong. Every failure should show a short on-screen message describing the error.

The failure handling in ConfirmationActivity sits inside a try/catch. It checks whether the problem is a missing connection and, if so, shows the no_internet_available message anchored to the mainView RelativeLayout. There is no branch for any other case. A timeout, a server error surfaced as a throwable, or a parsing problem ends with nothing shown, and the user is left on the screen without feedback. The fix is an else branch on that same check that shows a short Toast built from the throwable.

I want to show t.localizedMessage and fall back to t.toString(), because localizedMessage can be null and toString always gives at least the class name. The context must be this@ConfirmationActivity, since inside the callback a bare this would not refer to the activity. I need to add the Toast import. The existing try/catch still wraps the new call, so an unexpected exception there is only printed. A test should confirm that a non-connectivity failure produces the toast and that the no-internet path still shows its original message.